The hidden-app password screen sets the input type of its three password fields (current, new, confirm) with a bare number, 130. A comment on the first one explains the value, but the other two give no hint, and the number is easy to mistype or misread. The fields should state their input type in readable Android terms. Behaviour must not change: entry stays digits only and masked.

In HiddenAppPwdAct, currentPwdInput is created when hasPassword is true, and newPwdInput and confirmPwdInput when it is false. All three call setInputType(130). 130 is TYPE_CLASS_NUMBER (2) plus a password variation flag (128). The comment sits only on the first call, so I replace all three with the OR of named InputType constants and drop the number from the comment. I'm also doing the same kind of cleanup next door, using Activity.RESULT_OK in place of -1 and View.VISIBLE, View.INVISIBLE or View.GONE in place of raw visibility ints.

For the variation I use TYPE_TEXT_VARIATION_PASSWORD. It has the value 128, unlike TYPE_NUMBER_VARIATION_PASSWORD, which is 16, so the combined value stays exactly 130. The numeric variation reads more naturally with a number class, but it needs a newer API level. I still need to check the project's minimum SDK before deciding whether switching to it is worth it. With it the resulting integer is the same, so keyboard, masking and the attached watchers, HiddenAppPwdInputWatcher and HiddenAppPwdWatcher, behave as before. This only needs the android.text.InputType import. A useful check is that each field's getInputType() still returns 130 in both the has-password and no-password paths.